The ringtone and video screens are still wired to the old `RemoteApis` source. Each list view model also names its loader hook differently (`loadRingList`, `loadRingtones`, `loadData`), and hot words are collected through a static helper. Move these view models onto the home data source that is now used across the module, and give them one common loading hook. The list screens should keep paging and showing the same data.

Today `VestHomeViewModel` takes a `RemoteApis` in its constructor and passes it up to `VestRingtoneListViewModel`. It overrides `loadRingList()` to fetch hot rings through `dataSource.ringApi.fetchHotRings(page, 20)`. In `init` it starts hot-word collection by passing a `RingDataFlow` and a `RingListCollector` to `NetworkBoundResource.collectFlow`. The base list view models are moving to `RingtoneHomeDataSource` and a single `loadData()` hook. If this class still overrides `loadRingList`, that override probably no longer matches anything in the base class, so it would fail to compile or simply never be called. I am changing the constructor type, the import and the override name together. The paging call stays exactly as it is, page size 20 on the inherited page counter.

For the hot words, `RingDataFlow` now extends `NetworkBoundResource.DirectResource` and takes a `RingtoneHomeDataSource`. I plan to call `collect` on it directly instead of going through the static helper. That means the `NetworkBoundResource` and `RemoteApis` imports are no longer needed here. I still need to confirm that `DirectResource` actually exposes a `collect` that accepts `RingListCollector`. The DI module that constructs these view models also needs a look.

A test should pin down two things: `loadData()` requests `fetchHotRings` with the current page and 20, and hot words still reach the collector on init.